Account pictures do not show in the account menus on the main screen, because nothing there hosts the piece that supplies them. The menus should show each account's picture, and should still find it after the activity is recreated, for example after a rotation.

Today MainActivity.onCreate injects its dependencies, calls super.onCreate and then sets up the holiday effect, but it never adds the fragment that provides account pictures. The account menus look that provider up by its tag, so on this screen they find nothing. I add an AccountImageProviderFragment under AccountImageProviderFragment.TAG right after super.onCreate. I make it a headless fragment registered with supportFragmentManager rather than a field on the activity, because the menus already find it by tag and the fragment manager restores it by itself.

The edge case is recreation. The restored fragment comes back under its tag, so I add one only when AccountImageProviderFragment.find returns null. I do not put it on the back stack. Separately, ActivityHelper.close now pops a back-stack screen such as the savings editor instead of closing the activity. A test should check that one provider exists after recreation, and that close pops a stacked screen rather than closing the activity.